The popup that shows the security-code help image when a user taps the help icon on the card input screen is hard to read and maintain. Its local names (itemlayout, rllayout, lp, rlp, infoview, win) say nothing about their roles. It passes bare magic numbers: -1 for the popup size, and 17 for the gravity, with a comment explaining what 17 means. This is part of a wider cleanup of the payment views. The code should read clearly and use named Android constants, and the popup's look and behaviour must stay exactly the same.

Right now the help-image click listener builds a full-screen RelativeLayout with a translucent black background (0xb0000000). Inside it sits a wrap-content RelativeLayout, centred. That holds an ImageView that takes the passed drawable as its background, is sized 440 by 184 dip through DeviceInfo.dip2px, has raw 10-pixel margins, and is also centred. The outer layout goes into a focusable PopupWindow of size -1 by -1. The window is set outside-touchable and gets a PopupTouchInterceptor and a PopupDismissListener tied to the owning CardInputView. It gets an empty BitmapDrawable background so outside touches and Back dismiss it on older Android versions. It is shown at gravity 17 relative to the owner, then update() is called.

Nothing is functionally broken. The problem is readability. Names like itemlayout, rllayout, lp and rlp hide the structure, which is a dimmed backdrop, a centred frame, and the image inside it. The literal 17 needs a comment to explain it. The -1 sizes look arbitrary unless you know they mean fill-parent. The sibling views being cleaned up in the same pass are moving from raw rule numbers and -1/-2 to RelativeLayout and LayoutParams constants, so this listener should follow that convention.

My plan is to rename the pieces after their roles: backdrop, frame, frameParams, imageView, imageParams, popup. I'll import android.view.Gravity and pass Gravity.CENTER to showAtLocation, which makes the "17 is Gravity.CENTER" comment unnecessary. For the PopupWindow dimensions I'll use RelativeLayout.LayoutParams.FILL_PARENT, the same constant the backdrop's own layout params already use in this method, so the file stays consistent. MATCH_PARENT would be equally correct, but FILL_PARENT matches what is nearby. I'll also rename the constructor parameter from outer to cardInputView so it says what it is.

I have to keep the values identical, not just the behaviour. FILL_PARENT is -1 and Gravity.CENTER is 17, so the popup still covers the screen and is still centred. The margins must stay raw pixels, and I'll keep the comment noting that they differ from the dip-converted size. Converting them would be a visible layout change, which is out of scope. The BitmapDrawable background and its comment stay as they are, because removing it would stop outside-tap and Back dismissal on older devices. The constructor still stores owner and drawable the same way. The touch interceptor still receives the same popup instance it will dismiss.

Nothing else should need to change for this file. The listener is package-private and final, and CardInputView constructs it with a CardInputView and a Drawable. Renaming the parameter changes no signature, so callers are unaffected. PopupTouchInterceptor and PopupDismissListener keep their existing constructors. The other views in this cleanup are handled separately in the same style.

There is little behaviour to test, so a check should confirm equivalence. Tapping the help icon should show a full-screen dimmed popup with the help image centred at 440 by 184 dip. Tapping outside or pressing Back should dismiss it. The dismiss listener should still fire on the owner. A simple assertion on the constructed PopupWindow would pin this down: width and height are fill-parent, it is focusable and outside-touchable, and it has a non-null background.